The method on HabitProgressRepository that marks a habit done or undone is named as though it only reads progress. It actually writes a completion. Callers such as the calendar view model and several tests end up looking like they fetch data when they change it. The method's name should describe the write it performs.

HabitProgressRepository's doc comment says it marks a habit done or undone on the completion's date. Its suspend method takes a habit id, a Completion and today's date, and hands them to CompletionSource.recordCompletion. It returns nothing useful. Even so, the method is called fetchProgress, and that misleads anyone reading a call site such as completeHabit in CalendarViewModel or the marking loops in the tests. I'm renaming it to recordCompletion so it matches the CompletionSource call it wraps. I'm not changing its behaviour or signature. A read-style alias would just keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes the Kotlin view model and the Java tests that call it through the coroutine continuation form: StreakCacheTest's two seeding loops, HabitProgressTest's mark helper, and RoutineDetailsTest. I should search the project for any remaining fetchProgress references, since more callers probably exist. The existing tests still pin down the behaviour: the streak computations over the seeded days and the marking results should be unchanged.